The calendar picker no longer fits the shared grouped-list adapter and the common view holder that the schedule and meeting-room screens now use. Its constructors pass layouts in the old body-then-header order, it imports a view holder that has been moved, and it reads the current person's id through an old accessor. The picker should again compile against the shared pieces, show group headers and calendar rows with the right layouts, and offer the edit button on the user's own personal calendars.

CalendarPickAdapter extends MeetingRoomGroupAdapter. That base is now a Kotlin class that takes the groups, then the header layout, then the item layout, and uses the header layout for header rows and the item layout for the rest. The picker's two constructors still take bodyRes before headerRes and hand them to super in that order. Under the new base, a caller that keeps the old positional order would get the layouts swapped: headers would inflate the row layout and the other way round. The view holder it imports also lives in a new package now, the one the other adapters already use. I will make the picker's parameters run header first, then body, and forward them in that order. Every call site of both constructors has to be checked and reordered too, probably in the schedule-manage screen and any calendar pick dialog.

The edit button is shown when the calendar type is "PERSON" and the current person's id equals getCreateor(). The view model now maps a creator that equals the distinguished name to currentPersonId(). So the picker must compare against currentPersonId() as well, or the two sides stop matching. A test should check that header rows and item rows inflate their own layouts. It should also check that a PERSON calendar created by the current user shows the edit icon, and that a followed or other person's calendar does not.